The "other users" section header in the contact list repeats the letter headers' colour, weight and size in its own branch. Any tweak to the letter header style has to be made twice, and the two can drift apart. The other-users header should simply follow the letter headers' style.

In the section header binding, the branch for `ContactsSectionIndexer.OTHER` swaps the key for the `R.string.other_user` label. It then sets `ColorModel.setGray1Double`, a bold typeface and text size 15. The final else branch applies exactly the same three calls to the remaining headers. The only real difference is the label, so the duplicated branch is just a place where the two header styles could quietly diverge. The first branch, with gray3, normal and size 14, is a separate style and I leave it alone.

I fold the OTHER case into the final else. Inside it, a small guard replaces the key with the localized label, and the shared styling follows, with a comment saying the other-users header takes the letter headers' style. I keep the existing `StringUtils.isEmpty` check so a null or empty key still falls through without being relabelled. Keeping a separate branch that calls a shared helper would also work, but it adds indirection for one string swap. This is meant to change nothing visible. A test should show the OTHER header still reads the other-users string with gray1, bold, size 15, and that letter headers render as before.